On an order's detail screen, items whose product quantity comes back empty from the server crash the page. When the "申请售后" (apply for after-sale) button is set up for a refund-money or refund-goods item, the quantity is parsed as a number, and an empty value throws. The item should still render, with its after-sale button carrying a refundable count of zero, so customers can open their orders no matter what the backend sends.

Right now both the refund-money branch and the refund-goods branch of OrderDetailItemView build the afterSaleButton tag by calling Integer.parseInt(info.getProd_qty()) directly. The comment says a first-time application passes the full prod_qty as the refundable count. That holds when the field is well formed, but Integer.parseInt throws a NumberFormatException on an empty string or null. Building the view then fails for that item, even if the button ends up hidden because isReplace is true. The invoice view has the same pattern and is getting the same guard, so I want both screens to behave the same way.

The smallest fix is to check the value with StringHelper.isEmpty first and use 0 when it is empty, in both places. Everything else in each tag array stays in the same order, including the operation value, and allowRefund in the goods branch. I'm not doing a general try/catch, because a non-empty but non-numeric value would still throw. Handling that would be a wider change than the empty-field case this task is about. Whatever reads the tag later probably needs to accept a count of 0 without doing anything odd, and I still need to look at that. A test should bind an item with an empty prod_qty in both refund states and check that nothing throws and the tag holds 0. It should also check that a numeric prod_qty still goes through unchanged.